In the Xinhunan app's news lists, some items are really WenZheng (问政) complaint entries. The server marks them with IsAtlas 16. Tapping one today does not reliably open the complaint list, so readers who find "问政湖南" in the news feed cannot reach the complaints and department replies behind it. Tapping such an item should open the WenZheng complaint list page, titled with the item's title, and load the complaints from the backend. The path should also be covered by a test so it does not quietly break again.

The WenZheng test class already covers several things: the carousel, the entries, the complaint list with detail pages, the "更多" paging through all complaints, and publishing a report that then appears first in the list. All of that starts from the WenZheng fragment itself. The news list module is a second way in. It renders items from the cgi and xhnapi backends, and an item of type IsAtlas 16 is meant to lead into WenZheng. Nothing ties that click to the `TouSuBaoLiaoActivity` complaint list. It probably has to be routed through the news list's item click handling into the WenZheng module, and I still need to look at how the news list dispatches IsAtlas values.

I will make the click route to `TouSuBaoLiaoActivity` and pass the item title as the page title. I prefer this to sending users to a generic web page or to the WenZheng home fragment. The entry reads like a label for the complaint feed, and the complaint list already knows how to fetch and page the data. Reusing it keeps one source of behavior. Exactly where the dispatch lives, and whether a router service is needed between the news list and zhengwu modules, is something to check in the news list code.

The test has to build the real news list fragment the way the app does. It obtains `INewsListFragmentService` from `RouteServiceManager` under "/newslist/news_list_fragment_service" and creates the fragment through `createFragmentWithParams` with a `NewsListParams`. The params are classId "2", title "湖南", the News list type, and `isInViewPager` set to true. `CgiApi` and `XhnapiApi` cache singleton `instance` fields. Those have to be cleared by reflection so they pick up the stub server URL, just as the existing setup does for the other APIs. The stub server then needs a news list response for class 2 containing an IsAtlas 16 item titled "问政湖南：网友投诉与部门回复". That fixture probably belongs with the other stub data, which still needs a look.

The list renders asynchronously, and in Robolectric nothing lays out unless I force it. Inside `waitUntil` I will measure the fragment root at 480 by 3000 exactly and lay it out, then search for the title. The text view holding the title is rarely the view with the click listener. So I will add a small helper, `tappable`, that finds the TextView whose text equals the title and climbs up parents until one has an on-click listener. If the listener is attached to the row, the test still clicks what a user would. An edge case: if no ancestor has a listener, the helper returns the topmost view, and clicking that does nothing. The later assertion on the started activity will then fail, which is the failure I want.

After the click and an idle of the main looper, the next started activity on `BaseApplication.INSTANCE` must be `TouSuBaoLiaoActivity`. I then build that activity from the captured intent. Its `common_center` title must equal the item title. `waitUntil` then polls the existing `count` helper until the `tousu_recyclerview` holds 10 complaints, and I assert exactly 10. That pins down that the intent carries what the page needs to load real data, not just that some screen opened.

I will also extend the class comment to mention this entry point and add the imports the new test needs.